The consent query that gates analytics in this video screen, and across the app, is named as if it means "personalization is allowed". Callers actually treat it as "consent is still required", so checks read backwards. It should be named for its real meaning, with unchanged behaviour.

Today onCreate builds a FirebaseAnalytics instance only when `preferences.isPersonalizedAllowed()` is false. `logEvent` repeats that check and also tolerates a null instance, in case the setting changed after onCreate. Read literally, "log only when personalization is not allowed" sounds inverted. The cause is the name, not the logic: the value is used as whether consent is still required. So I am renaming the query to `isConsentRequired` and keeping the same negation. Flipping the condition and keeping the old name would change when analytics runs, and that is not wanted.

The rename has to reach every user of the query. That covers the presenter interfaces and their implementations (they delegate to the consent manager, settings or a listener), `ConsentModule`'s full-screen ad condition, and the other activities and view holders. A missed caller fails to compile, which is a useful guard. The comments here still speak of "personalization not allowed" and need a look. A test should confirm analytics is created and events are logged exactly when the query returns false, and that logging stays a no-op when the instance is null.